When a shop order is paid with Alipay and the request to the server for payment parameters fails, nothing happens: the user sees no message and is left waiting. The user should be told that the payment failed and asked to try again later.

ShoppingAliPayMethod asks ShoppingPaymentService for the Alipay payment parameters. On success, the subscriber hands the bean to callBack.shoppingAliPayCallBack together with the activity. The error lambda is empty, so a network or server failure is swallowed without a trace. From the user's side the pay button simply does nothing.

The smallest fix is to show a toast from that throwable handler with "支付失败，请稍后重试". ToastUtil.showMessage is the project's existing toast helper and needs only an import. I could add a failure method to the callback interface, but that would mean changing every implementer, so I keep this change in one file. The handler probably runs on the main thread, as the success path does, but I still need to confirm the scheduler setup. A test should simulate an error from the service and check that the toast appears and the success callback is not called.